In the audio picker list, each row shows the audio's duration where its title should be and its file name where the size or duration line should be. The title should show the audio's display name and the secondary line its formatted duration, so users can identify tracks.

In AudioMediaItemBindingImpl, when the audio variable is dirty (the 0x3L mask), the binding passes audioDurationFormatted to nameText and audioDisplayName to sizeText through TextViewBindingAdapter.setText. The two values are crossed, so the title view gets the duration string and the secondary view gets the name. The visibility logic for mboundView3, which depends on audioCanImport, is correct and I leave it alone.

The fix is to swap the two arguments so nameText gets audioDisplayName and sizeText gets audioDurationFormatted. I keep the rest of the binding as is, with the same dirty check and local variables. It is probably worth checking the layout expressions the binding derives from, so the mapping stays right if it is regenerated. A test should open the selector and assert that a row's audio_title text starts with the file's name, for example the "song" entry at position 1. That pins down the title view and catches any future swap.